Rights checks across the GUI actions use bare magic numbers such as `getRights(1002) < 3`. Nobody can tell which right or level is meant without looking it up, so these checks are easy to get wrong and hard to review. They should name the right and level they test, with no change in behaviour.

In GtoDelete the constructor asks `Repository.getInstance().getRights(1002)` and disables the action and returns early if the result is below 3. The comment there warns that `run` must only be reached while enabled, because `m_elements` and `m_elemNames` are never built on that path. The numbers carry the meaning, and the same literals are repeated in AddNewAgent, RenameHostGroupAction, TriggerDeploymentAction, InstallMPI and others. I'll use the named constants in `com.britevio.shared.UserRight`: `RIGHT_NODES` for 1002 and `OWNER` for level 3.

The replacement must keep the exact comparison. The operator stays `<` and the early return stays in place. That only works if `RIGHT_NODES` is 1002 and `OWNER` is 3, so I still need to confirm those values in `UserRight`. Each touched file also needs the import. A test should pin down that with a nodes right of 2 the action is disabled, and with 3 it is enabled.